The fragments and dialog fragments cast every view returned by findViewById to its concrete type, such as TextView, Button, RecyclerView or CheckBox. These casts are redundant noise that lint flags. Remove them so the view setup reads cleanly, with no change in behaviour.

In DonationDialogFragment, each view pulled from dialogView is cast by hand: donatedText, laterText, bodyText and the local titleText to TextView, and donateButton to Button. The same pattern runs through the other fragments, covering RecyclerView, ListView, TabLayout, ViewPager, SearchView, CheckBox and the layout containers. These casts are probably left over from when findViewById returned View. Now that it is generic and infers the type from the assignment target, they only add clutter and trigger redundant-cast warnings.

I remove the casts and leave each assignment otherwise unchanged. Keeping the casts and suppressing the warning would be the other option, but it achieves nothing. Every target is a field or local of the concrete type, so inference picks the same type as before. A wrong type in the layout still fails with ClassCastException at the assignment, as it did with the cast. This relies on the compile SDK having the generic signature, which I should confirm in the build config. No test is needed beyond building the project and opening each dialog and fragment once to check that nothing changed.